The activity base classes still make every screen override getter-style functions (getViewModelClass, getAnalyticsName, getLayoutId). These should become overridable Kotlin properties, so each activity declares its view model class, analytics name and layout id idiomatically and less boilerplate is needed. The Amoya onboarding activity must follow.

AmoyaOnboardingActivity extends BaseActivity and overrides getViewModelClass to return OnboardingViewModel::class.java and getAnalyticsName to return "Amoya powiadomienia". The base contract is probably moving from abstract getter functions to abstract properties named viewModelClass and analyticsName. If so, these overrides stop compiling and have to become property overrides. I use getter-backed overrides (get() = ...) so the values stay exactly as they are. The function form cannot be kept next to the property, because a Kotlin property and a same-named get function would clash on the JVM.

Other activities go through the same migration. Where an activity held a private field with the same name, it turns into the override itself. In the companion-object case, I qualify with Companion so the getter does not recurse into itself. Java callers still see getViewModelClass() and getAnalyticsName(). A test should check that the onboarding screen still reports "Amoya powiadomienia" and still resolves OnboardingViewModel.